The verification screen's view model still uses the old names for the client API calls, the error builder and the session's error translation. The client API, the `ResultInfo` builder and `AppSession` are moving to one naming scheme across the user flows, so the old names in this view model will stop compiling. Its behaviour should stay exactly the same. Phone verification, sending a code by email and sending a code by SMS should hit the same endpoints as before. Failures should still show the same status, the same "verification error" title and the same translated message text.

Today `VerifyViewModel` calls `verifyPhone`, `sendEmailCode` and `sendPhoneCode` on the client API. It builds its error events with `ResultInfo.newBuilder().status(8).title(R.string.text_verfication_error).errorText(...)`. It runs server messages through `AppSession.getInstance().translateErrors(...)`. This happens in three places: the two validation-error branches that call `postErrorEvent`, and the shared `showError`. The send-code handler also calls `translateErrors` directly. None of this is wrong in behaviour. The problem is that these names no longer match what the client API, the builder and the session expose as the naming is unified.

The fix is a straight rename with no change in meaning. Phone verification goes through `verifyMobileNumber`. The two send paths go through `sendVerificationCodeToEmail` and `sendVerificationCodeToMobile`. Translation goes through `translate`. The builder chain becomes `setStatus(8)`, `setCode(R.string.text_verfication_error)` and `setErrorText(...)`. One point needs care. In the other view models the old `setCode(8)` carried the numeric status and the string resource went to the title. In the new scheme the status is `setStatus` and `setCode` takes the string resource. So I map the old `title` to `setCode` and `status` to `setStatus`, not the other way round. Swapping them would still compile, since both take ints, and would quietly break the dialog. I also keep the resource name `text_verfication_error` with its spelling as is, because it names an existing resource.

I could add deprecated wrapper methods under the old names instead of touching every caller. But `SendCodeVerificationViewModel`, `PhoneAuthenticationViewModel` and `IdentificationViewModel` are already moving to the new names. Keeping two names for the same call would just leave the inconsistency in place. `translate` is called here with the output of `ErrorMessageHelper.formatResult(...)`. In `SendCodeVerificationViewModel` it is called with `getErrorMessageList()`. So it probably has overloads for both, and I should confirm that the formatted-result form exists and translates the same way as `translateErrors` did. The other files that change alongside this one, and any further callers, still need a look so nothing is left on the old names.

A test should pin down the error event. It should carry status 8, the `text_verfication_error` resource in the code slot, and the translated message as the error text, both for validation failures and for the `showError` path. It should also check that verifying by phone, sending an email code and sending an SMS code each call the matching client API method, and that the same result and error handlers still receive the responses.